A new chat activity in the dingtalkim module, covering chatting, quick replies, anchors, announcements and @-mentions, needs string and view IDs that the central resource-ID holder does not provide. Without them the chat screen has no way to refer to its labels, tips and stub views through the shared constants, so it cannot build against them. Those references should be made available.

Right now the holder's nested string class exposes only the session-related strings, such as session_unsupported, session_download and session_category_manage. Its id class exposes the session item views and home_container. Each constant simply re-exports the matching R field. The new chat activity wants more than that. It needs labels for copying and sending an image, a plain send label, the markdown title for a quick reply, an in-focus live audio notice, the unread-message tip, and titles for @-mentions and @-all. It also needs a special tip, the group announcement label, the anchor interaction emotion text and the banned-operation message. On the view side it needs the chatting content view stub and the combined card view. I'll add these as further constants in the same nested classes, following the existing pattern, rather than let the activity reach into R directly. That keeps one place for resource lookups.

Every new constant depends on a resource of that exact name existing in R. The string and layout XML probably need those entries, so I still have to check that each one is defined. A build that compiles the activity against these fields is the real test, plus a quick check that each constant equals its R counterpart.